The project's packages carry awkward prefixes such as rpbean, rpcommon, rplistener and dsutils, with odd subpackage names like infragment, inlogin and activitys. They should be renamed to plain names, bean, common, listener and utils, so the codebase reads consistently and is easier to navigate.

This file imports True_Love_Bean from com.tm.rentpomelo.rpbean.infragment, RoundImageView from rpcommon.widget and RoomListener from rplistener. The packages themselves are being renamed: rpbean becomes bean, with infragment becoming fragment, inlogin becoming login and activitys becoming activity. rpcommon becomes common, rplistener becomes listener and dsutils becomes utils. Once the classes move, every import of the old paths breaks compilation, so this file needs its three imports pointed at the new locations. Its logic does not change.

Keeping aliases or forwarding classes under the old names would leave the clutter in place, so I am updating every reference in one pass. The ButterKnife ViewBinding classes import RoundImageView and need the same edit, and so do the other adapters that use CateBean, Detail_Bean, MsgBean, NeedBean, ImgsBean, SocketBean, AppContext and Tools. The dsview packages keep their names for now. Any remaining uses of the old paths still need a check, probably in layout XML that names RoundImageView by its full class name and in the manifest. The real test is a clean build, plus confirming that screens inflating RoundImageView still load.